The alarm and wake-up sound picker in settings only lists the scenes that are stored when it first appears. If a scene finishes downloading while the picker is open, it does not show up until the screen is left and opened again. The list should pick up newly downloaded scenes straight away, so users can choose the sound they just fetched.

Right now ListScenePreference builds its rows once, in onAttached. It decides the type from the key: "wakeup" if the key contains "wake", otherwise "alarm". It then reads every scene from the sceneDao off the main thread, keeps those whose types contain that type or whose id is the default scene id, and binds the rows in successUi. Nothing runs that query again, so a scene that is stored later stays invisible. The app already posts SceneDownloadEvent, and the subscriber index lists ListScenePreference, so the natural fix is to let the preference listen on EventBus instead of polling or inventing a callback.

I'll move the query into a private loadScenes() and call it both from onAttached and from a @Subscribe handler. The handler reacts only when the event state is FINISHED, because the scene isn't in the database before then. I register in onAttached and unregister in onDetached, next to the player release, so the two calls stay paired with the preference's lifetime. The handler probably runs on the posting thread, but that's fine: the work goes through task and the rows are bound in successUi. The generated index has to include this subscriber method, or EventBus won't find it when the index is used. A test should post a FINISHED event after a scene is stored and check that a new row appears. It should also check that other states leave the list alone.